HTBasicDialog call sites use a different set of argument names on almost every screen. Here it is twoButton, showIcon, onClickOk and onClickCancel; other screens use cancel/okText, isBothButton/isCancelable and more. The community detail screen's JS confirm, JS alert and login dialogs should use the one shared vocabulary: showCancelButton, cancelable, onConfirm and onDismiss. Each dialog must behave as it does today.

This screen shows three HTBasicDialogs. The JS confirm dialog resolves `confirmResult` with confirm on OK and cancel on Cancel, then clears the message and the flag. The JS alert dialog has one button and clears its state. The login dialog calls `moveToLogin` on OK and hides itself on Cancel. The confirm and login dialogs pass `twoButton`, `showIcon`, `onClickOk` and `onClickCancel`, while the alert passes only `showIcon` and `onClickOk`. Other screens pass the same meanings under unrelated names, and that spread is the real problem. HTBasicDialog's signature probably moves to `showCancelButton`, `cancelable`, `onConfirm` and `onDismiss`, so every caller has to follow, this one included. I still need to check the dialog's declaration and its defaults.

I keep the mapping the same one the other screens use. `twoButton` becomes `showCancelButton`, the OK handler becomes `onConfirm`, and the cancel handler becomes `onDismiss`. The second flag becomes `cancelable = true`; the old `showIcon` name is unclear, but every other screen maps its second flag the same way. The alert dialog gets no `showCancelButton`, so it likely stays single-button through a false default, which is worth confirming. I leave the `remember` wrappers alone, including the `moveToLogin` key. A test should check that confirm calls the JsResult confirm and dismiss calls cancel, and that both clear the state. It should also check that the alert shows only one button and that dismissing the login dialog hides it.